The account presenter still depends on the old string and user-info helper classes. Other parts of the app have already moved to the consolidated formatting and settings helpers. The presenter should use the same helpers for the withdrawal charge formatting and for reading the stored user id and token. The displayed charge and the credentials used must not change, and the codebase should settle on one helper of each kind.

Today `AccountPresenterImpl` reads `userId` from `UserInfoUtils.getInstance().versionName` and `token` from `.channel`. When it works out the withdrawal charge, it formats the result with `StringUtils.getDouble`. There are two branches. With a rate of 0 the charge is input divided by divisor. Otherwise it is input times rate, over 100, over divisor. Other callers such as `MemberEquityPresenter` and the offline goods detail fragment are being moved to `SettingsManager` and `StringFormatUtils.formatDecimal`, so this presenter has to move with them. Otherwise it keeps the old classes alive.

I'm only swapping the imports and the call sites. The field names `versionName` and `channel` stay as they are, even though they oddly hold the user id and token. Renaming them would reach into many other files. The charge arithmetic and both branches stay exactly the same. I still need to confirm that `formatDecimal` rounds and pads the same way `getDouble` did, probably to two decimals. A test should pin down the two worked examples in the comment: 50 with rate 0 and divisor 100 gives "0.5"-equivalent output, and 100 with rate 5 and divisor 1 gives 5. It should also check that the user id and token still come from the same stored values.